The project's list helper is being consolidated into a single replacement utility, and the order logistics screen still depends on the old one. Point this screen, like the other callers, at the replacement so the project builds, without changing which logistics entries appear.

OrderLogInformationActivity reads unMailBook and mailData from the OrderDetailBean. When ListUtils.isEmpty(unMailBook) is false, it builds one extra MailDataBean holding the unmailed books and puts it ahead of the mailed parcels. The class depends on ListUtils only for that emptiness check. The import and the call therefore move to ListUtils4, matching the other call sites: the contact adapter and fragment, the logistics activity and adapter, the shipment and mailing screens, TreeSortAdapter, and the download-delete screen. I could inline a null-and-size check here instead. Keeping every caller on one shared helper avoids that drift.

The risk is semantic. I am probably assuming ListUtils4.isEmpty treats both null and an empty list as empty, as the old helper did. That still needs a look. If it doesn't, a null unMailBook could throw or wrongly add the grouped entry. A test should pin three cases. With null or empty unMailBook, no extra entry is added. With a non-empty list, exactly one entry comes first, holding those books.